The struck-through original prices in the solitaire event list look jagged. Setting the strike-through wipes out every other flag on the TextView's paint, including anti-aliasing. The crossed-out price should keep the text's normal rendering and only gain the line through it.

In AdapterEventSolitaire's bind, the branch that shows mTvOriginalPrice assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask rather than adding to it. Anti-aliasing and any other flags the TextView had set are cleared, so the "原价" text draws rough. The fix is to OR the strike-through bit into the current flags. I'll use paint.apply { flags = flags or … }, which avoids fetching the view by id a second time. Calling setPaintFlags on the TextView would also work, but I'm matching the direct-paint style the code already uses. The same overwrite appears in several other adapters and activities that strike through old prices, so they all get the same or-based fix.

Holders are reused, and ORing an already-set bit does nothing, so repeated binds stay stable. Nothing clears the bit in the branch where the view is hidden. That is probably harmless, since the view only shows in the branch that sets it. A test should check that after binding, mTvOriginalPrice's paint has both the strike-through flag and the anti-alias flag it had before.